Callers of view and property lookups still write explicit casts, such as the cast of ViewFinder.getParentView's result to PageView and of getProperty's result to Boolean. These casts are noise, hide type mistakes, and should go now that the lookups can return the requested type directly.

In this method I look up the enclosing page with ViewFinder.getParentView(view, PageView.class) and cast the result to PageView. I then read DocumentViewProperties.RESPONSIVE from the parent DocumentView and cast that to Boolean. Both casts exist only because these lookups hand back a general type. The same pattern runs through many other callers of getProperty, for example style getters, action adapters and ViewPropertiesHandler. There the typed Property<T, X> key already carries the value type, and getParentView takes the wanted class.

Once getParentView returns the class it is given and getProperty returns the key's T, I can drop both casts here. The cast of page.getParent() to DocumentView stays, because getParent is a different call. The null handling for a missing page is unchanged, and so is the treatment of a null RESPONSIVE as not responsive. A test should check that the offset of a nested view is still the sum of earlier page heights plus gaps.